When the chat socket's aliyunRtc event arrives to signal an incoming video consultation call, the app does not show the call screen. The person being called never sees it ring. The app should open the video call screen for the incoming call, but only if no call is already ringing or in progress. A second call event during a live call must not stack another call screen on top of the first.

MainActivity registers with EventBus in initView and unregisters in onDestroy. Its @Subscribe handlers, such as umMessage for ClassBean, run on the main thread while the activity exists. Nothing subscribes to the socket's aliyunRtc payload, SocketALiRtcResult, so an incoming call goes nowhere. MainActivity stays alive underneath the other screens, so it is the natural place to catch the event on any screen and start AliRtcLyncActivity. I'll add a MAIN-thread subscriber. It passes the result in a Bundle under "aLiRtcResult" through ActivityUtils.launchActivity. The class must be Serializable for putSerializable, which I still need to check. AliRtcLyncActivity has to read that same key.

To guard against overlapping calls, I'll use MyInfo's call_status. The handler only launches when the status is exactly "0", and it sets "1" before launching. A second event that comes while a call is ringing or running is then dropped. The call screen, and probably the outgoing-call path, must reset call_status to "0" when the call ends. Otherwise the app never rings again. I need to confirm that reset happens on every exit path. If call_status holds anything other than "0", such as null on first install, the call is ignored, so its default needs a look. A test should post the socket event and assert that AliRtcLyncActivity starts with the result. A second event during the call should start nothing.